In global search results, a supply-and-demand post shows only its supply text, or its demand text when there is no supply text. The recruit text never appears, and nothing says which kind a text is. Each non-empty text should show on its own labelled line.

In SearchResultListAdapter, a TimelineSupplyDemandAdapterBean row's content is supplyContent when that is non-empty, otherwise demandContent. A post with both loses its demand text, recruitContent is never read, and the reader cannot tell supply from demand. I will build the content from supply, demand and recruit in that order. Each non-empty one becomes a label, a full-width colon and the text. From the second line on, a newline goes in front, so no line is blank at the top or bottom. The recruit label depends on recruitType: R.string.text_apply_for when it is 1, R.string.text_recruit otherwise. I take the labels from string resources, not literals, so they follow the app's localisation.

When all three texts are empty, the content stays "", as it is now. A test should pin down the order, the labels, the apply-for versus recruit choice, and that empty parts leave no blank line. Search-result tests that expect the old single text probably need updating.